Two test classes each keep their own private helper that reads the saved user preferences back from storage. The menu test opens the preferences file through the activity's file path, and the manager-controls test opens it through the application's file input. The two copies do the same job in slightly different ways, so they can drift apart and make the tests disagree about what "saved" means. I want one shared way for tests to read back the persisted preferences, used by both test classes, with no change to what the tests check.

Right now MainActivityTest has a private static savedPreferences(MainActivity) helper. It builds a FileInputStream from menu.getFileStreamPath("preferences.obj") and deserializes a UserPreferences with an ObjectInputStream. ManagerControlsTest has its own private savedPreferences() that reads the same file name through RuntimeEnvironment.getApplication().openFileInput. Both helpers return whatever object was last serialized, so the assertions on gameType, aiLevel, oldRadioAds, saveTranscript and crowdNoise all depend on them. The only real difference is which context resolves the file. Under Robolectric that is probably the same app files directory, but keeping two versions leaves room for them to drift.

GameDriver already acts as the shared test utility: it records played sounds and builds prefs(gameType) objects. So I'm putting a single static savedPreferences() there, modelled on the application-context version. That version needs no activity argument, which fits the manager-controls test where there is no menu activity to pass. I considered keeping the activity-based variant and threading the activity through. That would force every caller to have an activity on hand, so I'm not doing it. GameDriver will need ObjectInputStream and RuntimeEnvironment imports if it lacks them. That still needs a look.

In MainActivityTest, each call becomes GameDriver.savedPreferences(), and the private helper goes away along with the now-unused FileInputStream and ObjectInputStream imports. ManagerControlsTest drops its private copy and calls the shared one. The test methods already declare throws Exception, so the checked exceptions still propagate. The assertions themselves stay the same. The tests should still show that each menu choice writes the matching gameType and that toggling the checkboxes persists immediately, now read through one code path.